When a PDF download fails, the app just hides the progress indicator and does nothing else. This happens when the server rejects the request, the network call fails, or the file can't be saved. It may even try to open a missing file. The user should get a failure alert instead.

Right now the `onResponse` in DownloadFileNew calls `writeResponseBodyToDisk(response.body())` and then `openPdf()` unconditionally on a successful response. It ignores whether the write worked, and `response.body()` may be null. The non-successful branch and `onFailure` only log and hide the progress. So every failure path is silent, and a failed write still leads to `openPdf()` on a file that probably doesn't exist. `writeResponseBodyToDisk` apparently returns a boolean, which I can use to gate opening the file.

I'll guard on a non-null body and a true write result before calling `openPdf()`. Every other path, including server error and network failure, will call `callback.sendAlert(false)`, because the callback already exposes that alert. `hideProgress()` must still run on all paths. A test should check that a null body, a failed write, an HTTP error and an `onFailure` each trigger `sendAlert(false)` and never `openPdf()`.